The chat screen has several rough edges. When older messages are paged in, the list sometimes animates or positions wrongly. The help button comes back after a reply even when the screen was set up to hide help. If handling a reply throws, the error is only logged: the conversation is left stuck in a "thinking" state and the user sees no answer. One receiver can also outlive the activity after it is destroyed. Users should always see a reply or a clear failure message, and the screen should clean up fully when it closes.

Looking at the teardown first: the destroy path unregisters chatMessageReceiver and ziaOperationsReceiver, but `listener` is only tracked through `isListenerAdded`, which suggests it is registered with LocalBroadcastManager only conditionally. It is never unregistered there, so it keeps a reference to the activity. I'll unregister it inside a check on `isListenerAdded` and reset the flag, which avoids unregistering something that was never registered. I still need to check where `listener` is registered and confirm the flag is set there.

In the paging block, I copy `data.subList(chatMsgSize, mDataSize - 1)` into `scrollableItem` and insert it at `chatMsgSize`. Then I report `messageData.size()` as the inserted count. That is the whole list size, not the number of new rows, so the adapter is told more items arrived than really did. The count should be `scrollableItem.size()`. The `notifyItemChanged(chatMsgSize - 1)` call stays as it is.

In the reply handler, the else-branch always calls `enableHelpButton()`, which ignores `mShouldHideHelp`. I'll guard that call with the flag and still re-enable the edit text. In the catch block, I'll keep the log line but also post to the UI thread: clear `isZiaThinking` and add a "Something went wrong. Please try again later." reply as a "zia" text message marked SENT. I'll give it an id built from the current time, the same way the message timestamp is. That is a smaller fix than reworking the try block, and it guarantees the user gets some reply.

Tests should check three things. A page load should report exactly the inserted range. A reply that throws should produce the fallback message and clear the thinking state. With help hidden, the help button should stay hidden after a reply.